Null-safe equality checks across the codebase go through an unclear helper called od.k.a, for example in PageItemContent's selection test and its composer hash check. Readers cannot tell what it does. These checks should call the standard Kotlin equality intrinsic directly, so intent is obvious and behavior stays the same.

In PageItemContent, the row decides isSelected by comparing selectedPage's current SharedItem with this item through od.k.a. It uses the same helper to decide whether to call ue.g_2.u when composer.O is false and composer.H() differs from hash. The name tells a reader nothing. From its call sites it is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Calling areEqual directly makes each comparison readable without a detour.

The edge cases are nulls. An empty selectedPage has to give false against a non-null item, and a null composer.H() has to differ from a non-null hash. Both depend on od.k.a really matching areEqual, so I still need to confirm that before swapping. The same replacement covers the other call sites, such as the equals methods, ScreenContent2, ToolFilter and the serializer. Tests should pin down that areEqual(null, null) is true and that a null on either side against a value is false.